The social feature-flag value class is named `putMetric` and the UI experience enum is named `set`. Those names say nothing about what the types are and clash with method names, so callers end up with aliases like `import ... putMetric as Flag`. Both types should have clear names that match their purpose.

Today `SocialFeatureFlags` holds four fields of type `putMetric`, a one-field data class wrapping `enabled`. It also has a method named `putMetric()` that returns the friends flag. So the same name means a type in one place and an accessor in another. The enum with NONE, NATIVE and WEBVIEW is called `set`, which collides in the reader's mind with the `set()` accessor. Its doc comment even spells out SocialImplementationType. I rename the class to `Flag` and the enum to `SocialImplementationType`, which is what the test alias and the comment already suggest.

I am leaving the accessor method names (`set`, `putMetric`, `diff`, `CompositeMetrics`) alone for now. Callers in GameFeaturesAgent use them, and renaming them is a separate concern. Every fully qualified `com.netflix.games.social.ui.set` and `putMetric(...)` constructor call has to move. That covers SdkConfigAgent, GameFeaturesAgent, the social agent, UserAgentListener and the tests, and the `as Flag` import alias goes away. This is a pure rename, so the existing tests should compile and pass once their references move, including the SocialFeatureFlags equality check.